The game's lighting runs on a home-grown light package whose cone-shaped glows beneath the saucers come from a particle-emitter type. We want the stage to render its lights with the box2dLight library instead, so lighting goes through a maintained renderer with culling, blur and diffuse blending. The saucer glows should keep their current look: the same colours, reach, downward direction and spread, and the same centre-divided-by-ten positioning.

UfoGroup builds two glows, outerGlow and innerGlow, in its constructor. Each is a ParticleEmitter made on game.lights with 5 rays and a light-blue colour at alpha 0.6 or 0.8. Both have distance 50, sit at the group centre divided by 10, point at 270 degrees and use a 30 or 20 degree cone. GameStage.lights is becoming a box2dLight RayHandler, so the old type no longer fits. box2dLight's ConeLight takes its constructor arguments in the same order: handler, rays, colour, distance, x, y, direction, cone degree. Because of that, I can change only the import and the field and constructor types and keep every argument as it is. Rewriting the glows as pooled lights from the stage's cone pool is the other option the code points to. I'm not taking it, because those pooled lights are white and hard-coded, and AggressorElement and Ufo also keep their own private glows. Keeping the code alike across the three classes matters more.

The coordinates remain group centre over 10, matching the camera built at width and height over 10. Elsewhere in this class the glows are probably moved, for example in act, and each such call still needs a check that the method exists with the same name and signature on ConeLight. Any removal or disposal of the glows needs the same check. A test should check that a UfoGroup can be built against a stage with a RayHandler, and that both glows come out at the expected position, direction, cone angle and colour.